The Credits row on the Links settings page has no test covering it. Add one that checks the row opens a credits page that starts a screen's height down and, once scrolled up, lists the remote settings' credit lists in order: Team, then Translators, then Special thanks and "Made in Germany". An empty list such as Contributors must be left out. Without this, the page could break without anyone noticing.

SettingsActivityTest already opens pages by clicking rows through the row helper, and uses tapOn and ShadowLooper to settle animations. The credits page draws on the remote_settings shared preferences, probably on keys like credits_translators and credits_team_members, which hold JSON arrays of "name;prefix" entries. So I seed Cy with an empty prefix and Ann with "*" before building the activity. I leave contributors unset to cover the empty-list case, which should drop its header. Then I go Links → Credits, idle the main looper, and tap the content view. The list is the first child of the first child of controller.contentView. That layout path is an assumption I should check against the page's real view tree.

The page starts offset by a screen's height, so I scroll by the list's height before reading anything. I collect each visible child's header_text_view, skipping texts of one character or less so spacer rows drop out. Comparing the whole ordered list with assertEquals covers everything at once. That means ordering, the "*  Ann" prefix with two spaces, a blank prefix giving a bare "Cy", the missing contributors section, and the fixed closing rows "✨  You" and the German-flag "Made in Germany". Only the test file changes. If the exact strings differ, I need to check the resources, not loosen the assertion.